The social circle screen still uses old user plumbing. It reads the logged-in user id straight from stored preferences under the "loginuid" key, both on start and after a login succeeds. Its contacts entry also opens the old contacts screen. Other screens are moving to a shared way of getting the current user and to the newer user-friends screen. This screen should match them, so the logged-in user and the contacts list behave the same everywhere.

Right now SocialCircleActivity sets mLoginUid in two places, getIntentData and loginSuccessful. Both call DiyData.getIntance().getIntegerData(SocialCircleActivity.this, "loginuid", 0). That is the same hard-coded key and default that MyActivity, ExportActivity, MainMessageActivity and MsgActivity are switching away from. Those screens now use Util.getLoginUserId. Keeping a second copy of the key here means this screen could disagree with the others if the way the login id is stored ever changes. So I'll route both reads through Util.getLoginUserId. I'm not keeping a local helper, because the shared one already exists and the sibling activities depend on it. I should still check that Util.getLoginUserId returns 0 when nobody is logged in, since code here probably treats 0 as "not logged in".

The contacelayout click currently starts ContactActivity. It should start UserFriendsActivity from the a.user package instead, so I need to add that import. The old ContactActivity reference may become unused here. Whether that class is still needed elsewhere needs a separate look. The transition animations and the rest of the click handling stay as they are.

A test should pin down three things. After loginSuccessful, mLoginUid matches what Util.getLoginUserId returns. A fresh start with no login still gives 0. Tapping the contacts row launches UserFriendsActivity.